The local variable in Director that snapshots GameState.state has the unclear name tmp_state, in updateState and in onTouch. It should get a name that says what it holds and matches the project's camelCase style. That makes the state-transition and touch code easier to read. Behaviour must not change.

In updateState, Director copies GameState.state into tmp_state. It compares that copy with lastState to decide whether to render effects and run the state switch, then stores it back into lastState. onTouch takes the same snapshot and sends touch handling through GameController.handleTouch only when it is below 6. The name tmp_state is snake_case, unlike the rest of the code, and says only that the value is temporary, not that it is the state at this moment. I'll rename it to currentState in both methods. The wider rename is also turning vague GameState and MenuScreen names into descriptive ones.

This is a pure rename, so the logic stays identical. One quirk remains: the switch in updateState reads GameState.state again rather than the snapshot. I'll leave that alone, because changing it could alter behaviour if the state changes in between. The existing tests on state transitions should pass unchanged, and no new test is needed.